When the contact page writes its QR code image to a file, the output stream is left open if compressing or flushing the bitmap throws. That leaks a file handle on the error path. The stream should always be closed, whether or not the write succeeds.

In ContactUs, once qrfile.createNewFile() succeeds and MathTools.createQRCodewithLogo returns a non-null bitmap, the code opens a FileOutputStream, compresses to JPEG at quality 100, flushes, and then closes. If compress or flush throws an IOException, control jumps to the surrounding catch and close() never runs. The descriptor stays open until the stream is eventually finalized. I'll wrap the stream in try-with-resources so it closes on both paths. A manual finally block, which ScaleImageView's MediaStore path uses, is the other choice, but it is wordier here for no gain. The existing catch (IOException e) still receives the failure, now after the stream has closed, and any exception thrown by close() goes to that same handler.

One edge case is left alone. A file created and then partly written stays on disk after a failure. Whether later reads of qrfile cope with a truncated JPEG still needs a look. A test should force the stream to throw during the write and check that it gets closed, and check that the success path still produces a readable JPEG.